Portlet URLs are created by passing bare integers (1, 2, 4, and 3 elsewhere) as the URL type to the ElbedorPortletURL constructor, so a reader must already know which number means render, action or resource. I want these call sites in AbstractMimeResponse to say plainly which kind of URL they build. Generated URLs must stay exactly as they are today.

In AbstractMimeResponse, createRenderURL, createActionURL and createResourceURL each build an ElbedorPortletURL from a literal type code: 1 for render, 2 for action, 4 for resource. Only the method names and their doc comments tell you which number means what. The same literals appear in ElbedorPortletContext, and 3 (portal action) appears in PortalPage and Portal. RenderablePortalPage has the same problem with 0/1/2 for the render response's output method. I'd rather refer to these types by name through constants on ElbedorPortletURL: RENDER, ACTION, RESOURCE and PORTALACTION. The output-method cases in RenderablePortalPage should likewise use constants on ElbedorRenderResponse. A separate enum would be more type-safe, but it would mean changing the constructor signature and every caller. Named int constants keep the int parameter and the existing behaviour exactly.

The constants must hold the same values the literals have now: 1, 2, 4 and 3. Anything else would silently change how URLs are built. I still need to check how ElbedorPortletURL uses the type internally, and whether it already compares it against its own literals. The switch cases only compile if the output-method constants are compile-time constants, so they must be static final primitives. A test should build one render, one action and one resource URL through AbstractMimeResponse and confirm that their string form is unchanged. It should also confirm that the action URL still honours the append-timestamp setting.